Message type bytes in the encoder and the incoming-message processor are written as bare numbers: 50 for the VB20-style messages (including the GPS text), 0xfe for the passthrough v2 messages (the configuration blob and both snapshot forms), and -56, -55 and -53 for the PTT init, data and status messages. Nothing ties these to the shared message constants, so a typo or a later renumbering could silently desync sender and receiver. All these type bytes should come from the one shared definition, with every message on the wire left byte-for-byte identical.

Right now `EncoderMessages` writes the type byte itself. The VB20 builder and the GPS text message use the literal 50. The configuration payload, the plain snapshot and the snapshot with input id use `0xfe.toByte()`. On the receiving side, `EncoderMessageProcessor` already compares against `EtoS_VB20_MSG` and `PASSTHROUGH_V2_MSG`, but the PTT branches still test `(-56).toByte()`, `(-55).toByte()` and `(-53).toByte()`. So the same protocol values are spelled two ways, and only one of them is checked against `MessagesConstants`.

I'll point every one of these at `MessagesConstants`: the existing VB20 constant for the 50s, a passthrough v2 constant on the encode side, and PTT init, data and status constants in the processor. Renaming `PASSTHROUGH_V2_MSG` in the processor or merging the two passthrough names is a separate cleanup, so I'm leaving that comparison alone. The constants need to be typed `Byte`, because `data` in the VB20 builder is an `ArrayList<Byte>` and the other builders assign into a `ByteArray`. `EncoderMessages` doesn't inherit from `MessagesConstants`, so it has to reach them qualified. That means they probably live in a companion object, and I need to confirm that the processor's unqualified access still resolves.

The main risk is a wrong value. 0xfe as a signed byte is -2, and the PTT values correspond to 0xC8, 0xC9 and 0xCB, so the constants must equal exactly those. A test should check that the first byte of each built message is still 50 or 0xfe. It should also feed frames starting with 0xC8, 0xC9 and 0xCB to the processor and confirm they reach the matching PTT handler.